The engine test covers the trace and the diagram image of running and ended process instances. It does not check that the process definition xml can still be loaded for an instance that has already ended. That path should be pinned down too, so a regression there gets caught.

The test drives the "expense" process through the engine for instance `first`. It completes the task, asserts that no task remains, and calls `assertDiagram(first)` on the ended instance. Nothing yet asks `loadByProcessInstance` for the "xml" resource. Looking up the definition of an ended instance probably has to go through history rather than the runtime tables, so it can break without the diagram test noticing.

I'm adding one assertion right after the ended-instance diagram check. It reads the stream from `engine.loadByProcessInstance("xml", first)` into a string with commons-io `IOUtils.toString(..., "UTF-8")` and checks that it contains `<process id="expense"`. A substring check keeps the test stable against formatting in the deployed file while still proving the right definition came back. I still need to confirm that commons-io is on the test classpath. The class javadoc gets a short mention of the new coverage. A running instance's xml is left for later.